The Synology login task fails to work against the current SynologyClient. It needs to read the reply's data or surface the NAS error from the app's own JSON value types. It also needs to store the session id in the client's session cache. Without this, signing in to a Synology NAS does not complete.

SynologyClient keeps its sessionCache private, mapping server URL to sid. checkResponse works on the client's own JsonObject type and either returns the data or throws a SynoError with the code and message. The login task lives outside the class, in Java. It parses the auth reply into the app's unnamed.JsonObject. It then needs to put the sid into the cache under the normalized base URL. Neither step is possible today. The cache is hidden, and nothing accepts the app's JSON type. I plan to expose sessionCache with @JvmField so the Java task reaches the field directly. I will add an instance method, unwrapData, that converts the reply with toReal, runs checkResponse, and wraps the result back with JsonElement.of. This reuses the existing error mapping rather than copying it.

The casts assume checkResponse's result converts back to a JsonObject. That probably holds, but I should confirm it. The task's other call sites, loadApiInfo, max, httpClient.b and normalizeUrl, also need to line up with their targets. A test should pin down two behaviours. An error reply should throw SynoError carrying the NAS code. A success reply should return data from which the sid can be read and then found in sessionCache.